Reading configuration values and resolving beans currently hands back untyped objects, so every caller has to cast: Boolean for the loaner age restriction, String for shelfmark classifications, ConfigurationInfoDTO for entries in the configurations map, and similar casts across many presenters and controllers. These casts are noisy. They hide the real type of each setting, and a mismatch only shows up as a ClassCastException at runtime. Each configuration lookup, bean lookup and task argument should come back already typed, so callers can use the values directly and the compiler catches type mismatches.

Right now BookingBasketPresenter casts three things. The configurations map entry is cast to ConfigurationInfoDTO before getConfigurationValue is read. The result of configurationFacade.getValue for loanerAgeRestrictionEnabled is cast to Boolean. The argument of fetchBibliographicInformationTask's executor is cast to FaustNumberInfo. The same pattern runs through the other presenters: String, Integer, FreemarkerTemplate and List<String> casts on getValue and getGlobalValue, casts on CDI.getBean, and a String cast on the checkout task's material number. The cause is that the lookup APIs and the task's executor argument carry no type information, so the result is effectively Object.

I want the type to travel with the thing being looked up. A configuration key should say what type its value has, getValue and getGlobalValue should infer the return type from that key, CDI.getBean should return the class it is given, and tasks should type their input. One alternative is a family of per-type getters such as a string getter and a boolean getter. I'm not taking that route: it still relies on each caller picking the right getter, and it can't express types like InvoiceApprovalConfiguration or List<String>. Typing the keys covers every case with a single method.

This does not change runtime behaviour at any call site. A null Boolean passed to isLoanerTooYoung can still fail on unboxing, and calling toString on a missing balanceFeesAmountTrivialityLimit still fails. Every call site of these APIs has to drop its cast, including ones outside the files I'm touching, and unused imports such as InvoiceApprovalConfiguration go away. Comments that describe the casts will be stale and need a look. Tests should pin down that each key's declared type matches what the configuration store actually holds, since a wrong declaration would just move the ClassCastException elsewhere.